When a rental ends during a bike switch, the ended rental is saved on a background thread, before the switch to the main thread and before the success callback runs. Saving should happen on the main thread, immediately ahead of the success callback, so the stored state changes alongside the UI update.

Today the chain in ActiveRental observes on Schedulers.newThread(). The first doOnSuccess there calls rentals.saveRental(endedRental), tracks the switch through tracking.accountTracker.trackSwitchedBike, runs onRentalFinished and clears onlineFlow's state. Only after observeOnMainSingle does onSuccess run. So the save happens on a worker thread, possibly well before the main-thread callback. Anything observing the rentals store on the main thread, or expecting to be called from it, can see the ended rental before onSuccess has updated the UI. Whether rentals is main-thread-only still needs a look, but that is probably the concern.

I am moving the save into the main-thread doOnSuccess, immediately before onSuccess(endedRental). I am leaving tracking, onRentalFinished and clearState on the background thread and updating the comment so it no longer mentions saving. If saveRental throws, the error now surfaces through handleSingleErrors after onRentalFinished has already run, and onSuccess is skipped. A test should check that saveRental runs on the main scheduler and before onSuccess.